Cancelling a WorkScheduler does not stop the coroutines launched through it. Each launch gets a brand-new job that nothing holds, so cancellation never reaches them. Work started in the scope should be tied to one scope-wide job, so cancelling the scope stops all of it.

Right now `getCoroutineContext()` builds `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)` plus the printing exception handler on every call. That creates a fresh supervisor job each time the context is read. Coroutines launched through the scope therefore parent to orphan jobs. Meanwhile the `scopeJob` field is declared but starts out null and is never used as the parent. Cancelling anything the scheduler holds cannot reach those children. The fix is to create one `SupervisorJob` when `scopeJob` is initialized and return that same instance from `getCoroutineContext()`. I keep it a supervisor so that one failing child does not cancel its siblings, and the exception handler still prints the failure.

Whatever code cancels the scope probably needs a look, to confirm it targets `scopeJob`. Once cancelled, the job stays cancelled, so later launches on the same instance would start already cancelled. That behaviour is worth checking against how the scheduler gets reused. A test should launch two coroutines, confirm both see the same parent job, cancel `scopeJob`, and assert that both children are cancelled. It should also check that one child throwing leaves the other running.